The page tests check the text and icons of each list's rows, but they never check that a list actually appears on screen. A page could have its list hidden behind the page title strip, collapsed to zero height, or never laid out at all, and every test would still pass. I want the tests to confirm that, once the activity is drawn, each page's list sits fully below the titles, has a real height, and has laid out at least one row and no more rows than the data holds. That way layout regressions fail the tests.

Today the shared page-checking helper in PagesTest loads a page, reads its rows through FeedSiteRule.rows, and compares each row's text and icon resource against the expected patterns. The test that fills the "allstories" table reads the R.id.listall rows the same way, but checks only one row's text and no icons. None of this looks at geometry. Row data can be correct while the ListView overlaps the PagerTitleStrip or has zero height, which is the failure I want to catch, probably alongside layout changes elsewhere in the project.

I'll add a static helper, assertLaidOut, taking the activity, the list id and the expected row count, and call it from both places right after the row count is known. It first advances the main Looper by a short fixed duration so Robolectric runs pending layout passes. Then it reads the list's and the title strip's screen positions with getLocationOnScreen. To find the titles, it looks at the children of R.id.pager and picks the one that is a PagerTitleStrip, falling back to the first child. It asserts a positive list height and that the list's top is at or below the bottom of the titles, meaning titles' top plus their height. Positions and heights go into the failure messages so a failing run shows the numbers.

Row check: a ListView only creates children for visible rows, so the child count can be less than the data size. I'll assert more than zero and no more than the count, not equality. Using child count also assumes the view is a ViewGroup, which holds for the list ids used. This adds java.time.Duration, View and ViewGroup imports. The pager layout probably needs a look to make sure the titles and list don't overlap, since the new assertion will enforce that on every page.